The audio decoder exception dialog starts a database load on the main dispatcher, and that load keeps running after the dialog stops, so it can fill views that are no longer on screen. The load should end when the dialog stops. If it was interrupted, it should run again when the dialog is shown again, so the user still sees the record's details.

Right now shadowCenterX launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). It asks BfSqliteDatabaseTestHelper for a value through getDbValue and then hands the result to code that touches views directly. The coroutine's handle is dropped, so nothing ties it to the dialog's lifecycle. If the dialog is stopped or dismissed while the lookup is still pending, the coroutine runs anyway and works on stale views. I want to keep the Job the launch returns in a field. In onStop I cancel it, and in onStart I call shadowCenterX again if the stored job was cancelled. Keeping the existing ad-hoc scope and only holding its Job is the smallest change; it leaves the callers and the main-dispatcher assumption in the comment alone.

The restart check needs care. It uses isCancelled, not !isActive or isCompleted, so a job that finished normally is not reloaded on every onStart. Only a load cut short by onStop, or one that ended with a failure, is retried. When no job has ever been created the check is false, so the first onStart does nothing extra and the initial load still comes from wherever shadowCenterX is called today. A test should stop the dialog while the lookup is pending and confirm the views are not filled. It should then start the dialog again and confirm the load runs once. It should also confirm that a finished load is not repeated on a later onStart.